RankLiveVideosFragment fails to build against the reorganized base library. ToastUtil and RequestTask now live under new packages, and the pull-to-refresh layout calls go through single-letter methods whose intent can't be read. The request callback also still receives an untyped Object. The fragment should compile against the current base library and call the refresh layout's descriptive API. Ranking list loading, refresh on tab tap and pull-to-refresh should behave as before.

Right now the fragment imports ToastUtil from com.yixia.base.utils and RequestTask from tv.garvoza.base.request. It configures the refresh layout with refreshLayout.b(true), and before autoRefresh in scrollToTopAndRefresh it calls refreshLayout.a(false). Those names say nothing. The sibling fragments being migrated at the same time, MenuLiveVideosFragment and SameCityFragment, use disableWhenHorizontalMove(true) where b(true) appeared and setPullToRefresh(false) where a(false) appeared. So I take the same mapping here rather than guessing new ones. The imports move to com.yixia.base.util.ToastUtil and tv.garvoza.base.security.RequestTask, matching the other fragments. RankLiveVideosRequest's onFinish probably now takes a typed RankLiveResponseBean rather than Object, as ChannelLiveListRequest does in MenuLiveVideosFragment, so the anonymous override has to use that signature or it won't override anything.

The existing cast to RankLiveResponseBean in handleResult becomes redundant, but it is harmless, so I leave it and keep the change minimal. The isRefreshing guard and the Umeng report in scrollToTopAndRefresh stay as they are. Before relying on it, I should still confirm that RankLiveVideosRequest really declares the typed generic. Worth checking with a test or by hand: tapping the tab while idle triggers exactly one auto-refresh, tapping during a refresh does not restart it, and horizontal swipes inside the list don't start a pull-to-refresh.